The Robolectric launch run that screenshots the app's startup is not a faithful picture of what a user sees. Animations jump ahead instead of playing over their real duration, so the splash progress shots do not match the running app. Screenshots left over from earlier runs mix in with the new ones. The run also does not report when the backend's config answer arrives. I want each launch run to start from a clean screenshot folder, show the splash progressing at real pace with more frequent shots, and log the config response as it lands.

Right now the launch test creates the shots directory but never clears it, so images from a previous run stay next to the new ones and it is hard to tell which belong to this run. The splash loop runs up to 120 times. Each pass idles 100 ms and sleeps 20 ms, then takes a screenshot only when the progress text has changed and either the iteration is a multiple of ten or the text contains "100". Since the Choreographer is not paused, frames are probably delivered without waiting for the clock, so animations finish early and the progress shots skip most of the motion.

I will pause ShadowChoreographer at the start so frames arrive only as the looper clock moves. That way the 100 ms idle steps play animations over their real time. The directory gets deleteRecursively before mkdirs. Shots will be taken every fifth iteration instead of every tenth, which gives a denser sequence. The real sleep drops to 10 ms. Its only job is to let the backend's answer come in on another thread, and a comment will say so. I will keep a copy of the last AppState.appConfig and print tool_h5_url whenever the config changes, which shows when the request was answered relative to the splash progress.

Pausing the Choreographer could affect dialogs. PrivacyDialog sizes its window in onStart through setLayout with MATCH_PARENT width, because the inflated root has no parent. The consented and non-consented modes both need to be checked so the run still reaches the next activity within 120 iterations.